In the font settings popup, the icon-only buttons built in code carry no text at all: the text-style preset swatches, the "none" colour button and the "more colours" button. Screen readers announce them as unlabeled, and UI automation tools have no word to find them by. Each of these should expose a meaningful label. The "none" choices should read as "none", each preset should read as a numbered font style, and the more button should read as "more". The "more colours" icon should also scale to fill its circular button instead of sitting small in the middle.

Today the preset row in FontSettingPopup creates one plain ImageView per entry of ttPresets. The colour selector optionally creates a noneButton when hasNoneOption is set, and a moreButton when hasMoreButton or hasNoneOption is set. None of them gets a content description, so accessibility services and word-based lookups see nameless images. The more button also uses CENTER_INSIDE on R.mipmap.color_more, so the icon never scales up and looks small inside its white oval.

I'll set a content description on each view from existing string resources. For presets, index 0 is the "none" preset, so it gets cut_video_color_none, and the rest get cut_video_font_style formatted with the index i. That reads as style 1, 2 and so on, matching what a user sees after the none swatch. noneButton gets the same cut_video_color_none, and moreButton gets kb_type_more. I'll also switch these three constructions to the project's WordImageView widget rather than bare ImageView. It is probably the widget that works with the word-based labelling, and using it keeps these views consistent with others that do. Because the fields and locals stay typed as ImageView, setLayoutParams, setImageResource, setScaleType and the selection helpers keep working unchanged. That relies on WordImageView extending ImageView, which I should confirm. Changing the more button to FIT_CENTER lets the icon fill the bounds while keeping its aspect ratio.

I need to check that cut_video_font_style takes an integer format argument, or the lookup fails at runtime. All three strings should also exist in every localized values folder. updateColorSelectorSelection and updateCustomColorSelection find children by position, and the order of children does not change, so they need nothing. A test should open the popup and assert the descriptions: "none" for preset 0, numbered style text for later presets, "none" and "more" on the colour row buttons. It should check the more button's scale type is FIT_CENTER, and that selection highlighting still works by index.